The home-page parsing has gaps. The home modules built by IndexJXModel should keep every module type they receive. That includes the special-offer module and the carousel module, not just the topic and main-banner lists. Each carousel entry must keep its own picture and parameter instead of echoing another entry. The parsed model must be serializable so it can be passed in an intent or cached. Separately, the reflection helper in StringParser should fill both boxed Integer and primitive long fields from JSON numbers. And the weekday text helper should return null when no day is known, rather than crash.

The existing test feeds IndexJXModel a global array of three module types plus a top item. It expects two modules to survive, model3 with its three topics and model4 with its single banner. The empty model6 is dropped, and model8 is lifted into globalTopItem. I want the same input to also carry a model5 module with one titled entry and a model10 module whose datax holds a "parms" array of two carousel items. The global list should then hold four modules in input order, so model10 sits at index 3 and its datax.Lunbolist holds two LunBoEntity objects. If an entry ends up with the other's values, the likely cause is that one LunBoEntity instance is reused across loop iterations, or a field is shared. That needs a look in the parsing loop, and each item should get a fresh object.

To pass the modules on whole, IndexJXModel and everything it reaches must be Serializable. That covers the module items, their datax holders and the list element types such as LunBoEntity. Writing the model through an ObjectOutputStream is the simplest check that nothing in the graph is left out. It fails loudly on the first class that does not implement Serializable. I prefer this to Parcelable because it covers both the intent and the cache use without a second code path.

In StringParser.getBeanByReflect, I want a small bean with a public Integer count and a primitive long total to come back filled from {"count":3,"total":9}. Reflection that switches on field type probably handles only some of these. For example, it may match int but not Integer, or read every number as int and fail to set a long. Both boxed and primitive forms of the numeric types should be covered, with the JSON value converted to the field's exact type before it is set.

DateAndTimeUtil's weekday lookup currently calls Integer.valueOf(day) even when day was never set, for instance after the parse in the try block fails. So it throws instead of answering. I return null in that case, which callers probably already treat as "no text". The tests should pin down the four-module count and order, and the distinct pic and parm per carousel entry. They should also check that serialization succeeds and that both numeric field kinds are filled.